The paged-list helper has a method named `isLoading()`, but it actually reports whether the page store is empty. Callers treat "empty" and "loading" as the same thing, which makes the presenters hard to read and easy to get wrong. The method's name should state what it really checks.

In `PagedList`, `isLoading()` just returns `pageStore.isEmpty()`. It says nothing about whether a request is in flight; that is `isFullyLoaded()`, which checks `isResultReceived()`. So every caller that reads `isLoading()` is really asking "is this list empty?". In this presenter that produces confusing code: `primaryProductsLoaded` is set from `primaryProducts?.isLoading()`, and `categoriesLoaded` from `!v.isLoading() || categories.isLoading()`. The variable names claim the opposite of what the call name says. The fix is to rename the method to `isEmpty()` so callers read truthfully. I keep the behaviour the same rather than inventing a real loading flag. Adding one would change what every screen shows, and this is meant to be a naming fix only.

The absent-list fallback of true stays as it is, as do the `v.isLoading()` call on the view and the other logic here. Every other caller needs the same rename in the same pass, or the build breaks. That includes coupons, orders, product selection, categories, pickup orders, customers and abandoned carts. Several comments and variable names there, such as `isListLoading`, `hasCustomers` and the "loading" wording, still suggest the old meaning and deserve a follow-up look. A test should pin that `isEmpty()` is true before any page arrives and false once items are stored, independent of `isFullyLoaded()`.